Running the resize-swimlane command with one rectangle selected that is not a swimlane, such as a plain box or frame, causes a failure instead of a quiet no-op. The command should act only when the single selection is a swimlane and otherwise do nothing.

In ResizeSwimlaneCommand, when no target swimlane is preset and a diagram view exists, the command reads the view's selected presentations. It returns if there is not exactly one, then checks whether that one is an IRectPresentation before casting it to ISwimlanePresentation. A rectangle that is not a swimlane passes the guard and then fails at the cast, probably with a ClassCastException. The enclosing try may catch it, but either way the user gets an error, not the silent return given for other wrong selections.

The fix is to make the guard test the same type as the cast, ISwimlanePresentation, so the check and the cast can't drift apart. I'll update the comment to say "swimlane" as well. Loosening the cast to IRectPresentation isn't an option, because swimlanePresentation is typed as a swimlane. A preset swimlanePresentation skips this check, as it does now. Tests should confirm that a single non-swimlane rectangle returns quietly and that a single swimlane still resizes.